The ghost-message restore methods in PrivateChatStore take a parameter called `maxRetry`, but its value is only passed through to `findAllSendingFingerPrints` as a query parameter, and it also gates whether anything is restored at all. Calling it a retry count misleads callers into passing a QoS retry setting. The name and its documentation should describe what the value is actually used for, with no change in behaviour.

Right now `restoreGhostMessages(Context, int maxRetry)` returns early when the context is null or `maxRetry <= 0`. Otherwise it passes the value straight into `db.findAllSendingFingerPrints(me.getUser_uid(), maxRetry)` and turns each returned fingerprint that isn't already tracked into a ghost message for QoS tracking. Nothing in this method retries anything. The value works as a guard and then as an argument to the query, which probably uses it as a cap on how many sending fingerprints come back. The alias `restoreGhostForSendingMessages` just forwards the same parameter. I think the name came from QoS concerns, and it now invites callers to pass a retry setting, which could quietly change how many messages get restored.

I'm renaming the parameter to `limitCount` in both methods and updating the javadoc and the inline comment to match. I'm keeping the `<= 0` early return exactly as it is, so callers that pass zero still restore nothing. The public signatures keep the same types and order, so callers don't need to change. I'm not renaming the methods, and I'm not touching `findAllSendingFingerPrints` in this file. I still need to check that the query really treats its second argument as a limit, and whether its own parameter name should match. Behaviour shouldn't change. A test can pin that down: null context or a non-positive value restores nothing, and a positive value restores ghosts for the fingerprints the query returns.